The message/dialog box item draws badly and does not fit the current item and screen API. Where it should limit drawing to the box's visible area, it paints solid rectangles over the content, and at the end of painting it covers the whole screen. It also still uses the old names for focusability, height and key handling, so the screen does not reach its overrides. It reads the screen size, fonts, icons and labels through old helpers. The box needs to render its text, icons and table content correctly and behave as a non-focusable, scrollable item inside a screen.

BoxItem's paint methods bracket each drawing region with g.fillRect(left, top, width, height). They end with g.fillRect(0, 0, screenWidth, screenHeight). Each of these calls is meant to set a clip: first narrowing drawing to the area between visibleTop and visibleBottom (or from visibleTop down to y1 plus headerOffset in the centered layout), then resetting to the full screen. Filling instead means the current colour is smeared over the region before the text is drawn. The last call paints over everything the screen has drawn. The paged layout, the centered layout and the entry painter all have this pattern, so I am replacing every one of them with g.setClip using the same arguments. The final restore still needs to cover the full screen, from 0,0 to Screen.getWidth() by Screen.getHeight().

The second problem is the method names. BaseItem now declares isFocusable() and getHeight(). BaseItem's getHeight returns height plus paddingTop and paddingBottom, and its isFocusable returns its focusable field. BoxItem still defines isSelectable() and getItemHeight(), so those are just extra methods. Whatever the screen asks for focus and height falls through to the base behaviour. I am renaming them to isFocusable and getHeight so they override BaseItem. BoxItem stays non-focusable, and it still reports its own height without extra padding. consumesKey becomes handleKey, which matches the name AnimatedTextItem uses. The screen probably dispatches keys through that name, so the UP/DOWN and 2/8 scrolling can actually be reached. The internal uses of headerItem.getItemHeight() become headerItem.getHeight(), because AnimatedTextItem makes the same rename. Its getHeight covers the icon frame plus vertical padding, which is the value the layout arithmetic expects.

Screen size now lives on Screen: it has static getWidth, getHeight and setSize. The constructor and both centering checks in paint currently use MainController.getScreenWidth(). The comment in the constructor says paint applies its centering offset only while anchorX equals exactly getWidth / 2. So the constructor and the two comparisons must read from the same source, or centering silently stops. I am switching all three together, along with the clip calls. Font, default icon, cropImage and font ascent move from Config to EncodingUtil, as AnimatedTextItem does. I still need to check that EncodingUtil has getDefaultFont, getFontAscent, getDefaultIcon and cropImage with the same signatures. The fallback header text changes from AppState.getLabel((short) 0) to AppState.getText((short) 0), which is the accessor the Screen dialog constructor uses for its soft-key labels.

I considered adding compatibility aliases in BaseItem for the old names instead of renaming. That would leave two ways to ask the same question, and the override problem would come back whenever someone implemented only one of them. Renaming the subclasses to the base names is simpler, and AnimatedTextItem is being renamed in the same way.

Things to watch: the clip heights are computed as (visibleBottom - 1) - top and (y1 - top + 1 + headerOffset). I am keeping those expressions as they are. The only change is that they now describe a clip rather than a filled area. The scroll logic in handleKey uses contentHeight + scrollOffset - (height - header height - 1), so it depends on getHeight returning the header's frame-plus-padding height. Any other callers of the old names elsewhere in the project still need a search.

A test should paint a BoxItem into a recording Graphics in each layout mode. It should check that no fillRect covers the content area and that the last call restores a full-screen clip. It should also check that isFocusable() returns false and that getHeight() returns the constructed height. Finally, with content taller than the visible height, handleKey with DOWN should advance scrollOffset by at most one font height and stop at the bottom.